When the live list loads empty and shows the tips message, the previously playing live stream probably keeps playing or resumes instead of stopping. Re-initialising the loading/tips view also leaves the old GIF face animation running. The empty state should stop playback cleanly and not leak animation work.

In the empty-list branch, the code clears currentPlayUrl and then calls controlPlayback(true). Passing true probably means resume or play, so the player is told to keep going just as the list becomes empty. The order is also wrong. The URL is blanked before the playback call, so whatever controlPlayback does with currentPlayUrl sees an empty value. I'll call controlPlayback(false) first, while the URL is still set, and clear currentPlayUrl afterwards. It's worth checking inside controlPlayback that false really means pause or stop and that it reads currentPlayUrl.

The second problem is in initLoadingView. It replaces emptyTipsView with a new FaceGifHelper on every call and never stops the old one, and the old helper probably runs its own GIF animation thread. I'll call stopThread on the existing instance before creating the new one, guarded for null on the first call. A test should confirm two things: an empty response leaves the player paused with an empty URL, and calling initLoadingView repeatedly leaves only one animation thread alive.